The local variable that holds the freshly shuffled song list is misspelled "songSuffledList" where the shuffle list is rebuilt, both in the service's restore path and in the next and previous controls. Rename it to "songShuffledList" everywhere it appears, so the code reads correctly and the spelling is consistent.

In SongService, when the saved state for case 11 is restored and PlayerConstants.SHUFFLE is empty, the code builds a list from UtilFunctions.listOfSongs(context). It shuffles that list with a Random seeded from the "seed" value in the "shuffle" preferences and assigns it to SHUFFLE. The local holding that list is spelled songSuffledList. The same misspelling appears in the two seeded rebuilds in Controls, the one in nextControl and the matching one for stepping back, so I fix all three sites together and the name matches across the service and the controls.

This is purely a rename of a local variable. The name does not leave its block, so no callers or other code depend on it. The shuffle order, the seed lookup and the empty-list condition all stay as they are. No new test is needed beyond checking that the project still compiles and that the shuffle behaviour is unchanged.